The service that posts notifications to the user does not fit the rest of the app. It imports application, settings and utility classes from packages other than `pl.belrador.app`, where the rest of the code now lives. It also builds the notification through short, unclear method names. I want it to use the readable NotificationCompat builder API and the project's own application, settings and helper classes, as the other notification code is doing. Each notification should still show its ticker, title, text and expandable big text, the accent colour, vibration, and the LED in the app's configured colour. Each call should still get its own id and open the start screen when tapped.

Right now the service builds a NotificationCompat.Builder through calls whose names say nothing: `d`, `c`, `a(true)`, `a(int)`, `b`, `e`, a style type called `c_2` filled through `a`, then `a(pendingIntent)` and finally `a()` to build. Only `setLargeIcon`, `setSound`, `setLights` and `setVibrate` are readable. The imports point at `app.startup.App`, `pl.galvafen.app.start_section.start.StartActivity` and `pl.galvafen.app.utils.Tools`, while `R` comes from `pl.belrador.app`. The LED colour is read as `App.getSettings().getConfig().getLedColor()`. These names don't line up with the package the file's `R` comes from, so the file probably doesn't build cleanly against the current code.

To convert it, I map each call from its argument and its place in the chain. `d` with the about string is `setTicker`, `c(headerText)` is `setContentTitle`, `a(true)` is `setAutoCancel`, and `a` with a colour int is `setColor`. `b(messageToDisplay)` is `setContentText` and `e` with the drawable is `setSmallIcon`. The `c_2` style becomes BigTextStyle with `bigText`, passed in through `setStyle`. `a(pendingIntent)` is `setContentIntent` and the last `a()` is `build`. The five `a` overloads only make sense when read by argument type, which is exactly why I want the named methods. The geofence service is moving to the same names, so this mapping stays consistent with it.

I could keep a thin layer that forwards the short names, but that only hides the problem. I'll use the real API directly. For settings I'll go through `ThisApplication.getSettings().getAppInfo()`, as the dashboard controller does. I'll take the LED colour from `getColorApplicationValue()`, the app colour rather than a separate LED setting, so the "configured colour" comment still holds. I need to check that it returns an ARGB int. The id moves to `UiStyles.nextNotificationId`. I still need to confirm it exists there and returns a fresh value on every call. The same `id` is the PendingIntent request code and the notification id, and with FLAG_UPDATE_CURRENT, distinct ids keep each tap intent separate. StartActivity now comes from `pl.belrador.app.start_section.start`. The channel handling and the 300/1000 ms light timing stay as they are.

Other code is being converted the same way, including the Firebase messaging service and the geofence service, so the whole notification path should compile together. A test should post a notification through this service and check its content: title, text, the big-text extra, the auto-cancel flag, the colour and the small icon. It should also check that the content intent opens StartActivity and that two calls in a row produce two different ids. The LED colour should match the app's configured colour value.